The typography setup calls a collection helper through an unclear alias (m_2.I) to presize the font list. The same presizing logic is being moved to the standard Kotlin collection helpers across the app. This file should follow suit, so that its intent is readable and its behaviour unchanged.

In AppTypography, the list of font entries is built from a fixed weight list of 400 through 750. The ArrayList is presized using m_2.I(weights, 10), and the comment says this returns the collection size, with 10 used when the size cannot be read. The name m_2.I tells a reader nothing about that. Other files are already moving the same call, and sibling helpers like Iterables.sizeOrDefault, to CollectionsKt.collectionSizeOrDefault. Using that here keeps the codebase consistent, and the call describes itself.

The change itself is small. I swap the d3.m_2 import for kotlin.collections.CollectionsKt, and this file does not appear to use m_2 elsewhere. The weights come from l_2.y on an array, so this is probably a real collection and the size path applies. The default of 10 is unchanged, and it only affects capacity anyway. A test should check that one font entry is produced per weight, eight in order.